The static config setup stores the Common and Client objects in temporary locals and assigns the public fields only after each spec is built. The comments claim this delay matters, but it does not. Assign the fields directly and drop the misleading comments, with no change in behaviour.

Right now the static block builds `Common` into a local, calls `commonBuilder.build()`, and only then copies the local into `COMMON`. It does the same for `Client` and `CLIENT`. The comments say this makes `COMMON` "complete" when it is set, and that delaying `CLIENT` avoids a Forge failure. Neither holds. The Common object is fully built once its constructor returns. Forge's rule that values can't be read before the spec is registered and the file is loaded is about the spec lifecycle, not about when this field is written. Code in other threads can't see these static fields until the static initializer has finished, so moving the assignment inside the block doesn't change what readers see.

I'll assign `COMMON` and `CLIENT` straight from the constructors and keep the ordering comments, which are still true. `build()` must still run after each constructor. The one edge case is a constructor that reads `ModConfigs.COMMON` or `CLIENT` during same-thread initialization. I should check for that, but it is probably absent. A test should check that all four static fields are non-null after class load and that each spec holds the values defined by its own constructor.